In the directory's contact filter, the local variable holding each contact's lowercased full name is called `searTerm`. The name is misspelled and wrongly suggests it holds the user's query. Rename it to describe what it holds, with no change to filtering behavior.

Inside the filter loop over `contacts`, the code lowercases several contact fields: full name, job title, department, children, grade and tags. It checks each one against `targetString`, which is the lowercased query. The full-name value sits in a variable called `searTerm`, while its siblings are named after the field they hold (`title`, `department`, `grade`). Next to `targetString`, that name invites confusion about which side is the query. I'll rename it to `fullName` to match the other fields.

This is a pure rename. The variable is local and is used only in the declaration and in the first `contains` check, so those two spots change and nothing else. The order of checks, with full name first and then grade, stays the same, and so does the `continue` after a match. I need no new test. Any existing filter test that matches on a name substring should still pass unchanged.